The view-binding code for the level-selection fragment resolves its views through calls with opaque names like `butterknife.a.b_2.a`. These names don't match the public ButterKnife API and don't say what they do. The bindings should read as ordinary ButterKnife required-view lookups so the screen compiles against the real library and is easy to maintain.

Right now `SelectLevelFragment_ViewBinding` sets `mList`, `pbLoading` and `emptyView` through an unclear helper, `butterknife.a.b_2.a`. It has one overload that takes a class argument and one that doesn't. The matching binding for `LevelAdapter$ViewHolder` is moving to `butterknife.internal.Utils`, so this file should follow the same pattern. When a class is passed, as for the `RecyclerView` `mList` and the `ProgressBar` `pbLoading`, the call becomes `findRequiredViewAsType`. `emptyView` is bound with no type, so it becomes `findRequiredView` and stays a plain `View`.

I'm keeping the ids (`android.R.id.list`, `R.id.pbLoading`, `R.id.empty_view`) and the "field '…'" description strings exactly as they are, so any missing-view error reads the same. This file uses fully qualified names, so no import needs changing. Other callers of the old helper probably still need a check. A quick test should inflate the fragment layout and confirm that all three fields are non-null and of the right types.